Tuning fails or plays off frequency when the selected device reports a sample rate other than 48 kHz, even though the carrier is always generated at 48 kHz. The stop check also times the tune from the wrong moment. The carrier should play reliably at 1500 Hz, timed from carrier start.

Today the tune path in Geography builds the carrier PCM at a local sampleRate of 48000, with 32 samples per cycle for a 1500 Hz tone. It then hands AlignmentWindow.startAudioSession the device's a.getSampleRate() instead. startAudioSession now refuses any rate that is not Runtimes.SAMPLE_RATE with an IOException. So a device that reports another rate either loses its tune or, without that check, plays off frequency. The rate passed has to describe the samples, so I pass sampleRate. I don't resample to the device rate, because playback is always 48 kHz.

The device's elapsed time drives AdifExporter's stop check. It should count from the carrier, so I call a.markAudioStart() next to setting audioStarted[0], before playback begins. I still need to check that markAudioStart exists on that type and what it records. A test should pin two things down. First, a device reporting a non-48 kHz rate still tunes at 1500 Hz. Second, elapsed time counts from the carrier start.